The football lineup mapper no longer fits the code around it. Its team-selection callback, the route it takes to the team-selector colours, and its handling of player names do not match what its collaborators now expect. On top of that, the suffix label after a player's name uses the shirt-number style. The mapper should build again, produce the same lineup screen, and give that suffix its own lineup style.

Today the mapper holds a single `selectTeamCallback` typed `(String) -> Unit` that sends `TeamSelected(id)`. It reads the toggle colours through `toggleItemUiMapper.uiResources`. It passes `player.firstName` and `player.lastName` straight into `initialsName`. The suffix label is styled with `uiResources.strings.numberLabelStyle`.

The surrounding pieces have probably moved. The toggle item likely wants an untyped `(Any?) -> Unit` callback, and the toggle mapper seems to expose its resources as `resourceProvider`. The player's names now appear to be nullable. The suffix should look like the other lineup text, so `statsFootballLineupsPlayerItemExtraStyle` is the right style, not the number style.

I keep the single callback built once, as its comment describes, and widen only its parameter to `Any?`, casting the id back to `String` before sending `TeamSelected`. I avoid wrapping it per item, which would break the promise that every toggle item shares the same lambda. The cast fails if anything other than a String arrives, so I'll check that the toggle item only ever passes the team id. For the names I use `orEmpty()`, so a missing first or last name becomes an empty string and not a crash. I still need to look at what `initialsName` produces for empty parts.

The lineup UI builders and the `Label` overloads that take style and value by name need to exist alongside this. `FootballTeamLineupUi` also has to hold pages instead of players. A test should pin down three things: selecting a team sends `TeamSelected` with exactly that id, a player with null names still maps, and the suffix label carries the extra style.